The class that holds the logged-in user's session values (user code, username, login type) is named AppConfig3, which says nothing about what it stores. It sits next to other config classes such as AppConfig2 and ConfigPrefs, so readers must open it to learn that it holds session identity. We want the class to have a descriptive name that says it holds per-session user data. Every call site across the app should keep working exactly as before: the same values, read through the same context handling. Nothing may change for users.

ConferenceChatActivity reads the current user's code through AppConfig3.getUserCode in several places. It uses it to tell whether a tapped member row is the user's own row. It uses it to mark the user ACTIVE or INACTIVE after a call joins or ends. It uses it to relabel and move the user's own entry in the member list, to update their mute state, and to fill the cached selfCode in saveDraftToDb. Other classes use the same class as well: RecentMsg, Self.getSelfUser, Contact, GroupChatActivity and MineFragment. They read getUserCode and, in some of them, getUserName, getUsername and getLoginType. The values are right today. The only problem is the class name. "AppConfig3" is a numbered name, so you cannot tell its purpose from it, and AppConfig2 sits beside it in the same package.

I'll rename the class to SessionConfig. It holds values tied to the logged-in session, so the new name says what it is for. I could instead fold these accessors into ConfigPrefs or AppConfig2. That would mix session identity with unrelated settings, and it would mean checking that the stored keys match. A pure rename keeps the same storage and methods and only changes the name that callers use. A rename also touches many files, so it has to be done in one step. A temporary alias left behind would keep the numbered name alive.

Every call keeps its current context argument. In this file, most calls pass VanishApplication.getAppContext(), and the mute path passes `this`. MineFragment still uses getActivity().getApplicationContext(), so its rule about running only while the fragment is attached stays the same. I won't change how any context is obtained, because that is outside the scope of a rename. The comment in MineFragment that names the class needs to be updated too, so it does not point to a class that no longer exists. I'll search the project for any other mentions of AppConfig3, including Javadoc, comments and string references. Besides the files I know about, other callers probably exist and must all move over. Otherwise the build breaks.

The behaviour around edge cases stays exactly as it is. saveDraftToDb still reads again whenever its cached selfCode is empty. RecentMsg still strips every occurrence of the user code from selfIdRemoteId. Both getUserName and getUsername are called today, in Self and in MineFragment. I'll keep both names as they are rather than merging them during the rename.

There is no new logic to test. The main check is that the project compiles with no reference to AppConfig3 left. A useful test would confirm that SessionConfig.getUserCode returns the stored code for a given context. A second test could confirm that Self.getSelfUser still fills in the code and username from the session values.